The city-change dialog has parameter and helper names that do not say what they hold. The two boolean flags are named `smartEnabled` and `isLoading`. The first actually feeds the content's loading state. The second is really the "city change is being sent" state that blocks dismissal and hides the buttons. The read helpers call ids "indexes".

Anyone wiring the dialog can easily pass the flags the wrong way round, or misread which state blocks closing. I want names that describe what each value means, across the dialog and its content block. Behaviour should stay exactly the same.

Right now `ChangeCityDialog` takes `smartEnabled` and `isLoading` as its fifth and sixth parameters. `smartEnabled` goes positionally into `CityPickerContent` as its first argument, whose field is called `isLoading`. The dialog's `isLoading` goes in as the second argument, field `isCityLoading`. That field's doc says it swaps the selector column and button row for a centered loading column. The dialog's own `isLoading` also drives the remembered dismiss block, `DismissUnlessLoading`, which drops dismiss requests while the flag is true. So one word, "loading", names two different flags depending on which side of the call you read. And "smart" says nothing about either.

The real meaning of the second flag is that a city change is being sent. That is why the dialog refuses to close and why confirm and cancel are hidden. I'll call it `isSwitching` everywhere: the dialog parameter, the local used as the remember key, the dismiss block (renamed to `DismissUnlessSwitching`) and the `CityPickerContent` field and constructor parameter.

The first flag becomes `isFetching` on the dialog. It lines up with what the content block treats as its `isLoading`, presumably the data-fetch state for the lists. I'm leaving the content field named `isLoading` for now. It already reads correctly there, and renaming it isn't needed to remove the confusion.

I considered keeping the names and only fixing comments, but the confusion is at the call sites, which comments don't reach. I also considered replacing the two booleans with a single state value. That would change the signature shape and every caller for what is meant to be a pure rename, so I'm not doing it here.

Along the same lines, `readProvinceIndex` and `readCityIndex` become `readProvinceId` and `readCityId`. The holders they read are the province and city id states, not list positions. In `CityPickerContent`, `selectedProvinceIndex` and `selectedCityIndex` become `provinceId` and `cityId`, and the class comment says "id" instead of "index".

`onIspSelected` becomes `onSubmit`. Its doc already says it backs the confirm button through `ConfirmSelection`, not the ISP menu, and the dialog already passes its `onSubmit` into that slot. The key-group constant, remember keys and `composer.G` calls stay as they are, so recomposition behaviour is unchanged. The restart lambda that re-invokes `ChangeCityDialog` with `changed | 1` must pass the renamed flags in the same order: `isFetching` then `isSwitching`.

The main risk is positional booleans. Renaming parameters never breaks compilation when two booleans are adjacent, so a caller that already passed them in a confusing order would keep doing so silently. I need to look at every caller of `ChangeCityDialog` and confirm that the value given fifth is really the fetch state and the one given sixth is the send-in-progress state. Callers of `readProvinceIndex` and `readCityIndex` will fail to compile until updated, which is helpful. Anything reading `CityPickerContent`'s renamed fields needs updating too, probably only within the dialog code, but that still needs a check.

A test should pin down the following:
- With `isSwitching` true, a dismiss request does not call `onDismiss`, and the button row is replaced by the loading column.
- With `isSwitching` false and `isFetching` true, dismiss still reaches `onDismiss`.
- Toggling `isSwitching` between compositions rebuilds the dismiss block, so it reads the current value rather than a stale one.
- Confirm still delivers the province id, city id and selected ISP names to `onSubmit`.